The home screen's tab setup calls its list of live tabs `liveDatas`. The name is vague and does not match what the list holds. The wanted outcome is a clearer local name, with no change in behaviour. It is part of a wider cleanup of misleading parameter and variable names across the fragments.

In MainHomeFragment the cached TAB_DATA JSON is parsed with Gson into a List of LiveTabBean, and that list is stored in a local called liveDatas. It clears titles and fragments and adds the recommend page at index 0. It then loops over the list, adding each tab's title and a LiveListFragment built from the tab's id. The name "liveDatas" hides that these are tab definitions. I rename the local to liveTabs, which matches its element type and role. Related files get the same treatment: RecommendFragment.newInstance takes `type` instead of `content`, and EditAddressFragment.newInstance takes `bean` instead of `beans`.

This is a pure rename. Both the declaration and the for-each loop have to use the new name, and nothing else in the method refers to it. The ordering of titles and fragments, and the arguments passed to each fragment, stay exactly as they are. A null list from an empty cache would still fail in the loop, just as before. A check could confirm that after setup, titles and fragments hold the recommend page first and then one entry per tab in cached order.